The fragment inside SetMeterRadioActivity, which is where a meter's radio gets configured, never receives its meter radio manager. Its injection method in the app component does nothing, so the fragment's manager stays empty and any radio-setting work it tries to do has nothing to call. Please wire the fragment into dependency injection the way the other screens are, so that it gets the app-wide meter radio manager when it is injected. Setting a meter's radio should work from this screen without the fragment creating or finding the manager on its own.

Today `DaggerAppComponent.inject(SetMeterRadioActivity.SetMeterRadioFragment)` has an empty body. The component has no provider for `SetMeterRadioManager` at all. Every other singleton, such as the order manager, logger contract and sound manager, is held as a `DoubleCheck`-wrapped `Provider` field and created in the initialization block from a factory bound to `builder.module`. So the fragment is "injected" but nothing is actually assigned. Its manager reference is probably null whenever the fragment tries to use it.

The fix follows the existing pattern rather than having the fragment build or look up a manager itself. That would bypass the module and give each fragment instance its own manager. I add a `setMeterRadioManagerProvider` field and initialize it with `DoubleCheck.provider(ClockFactory.create(builder.module))` next to the other singletons. The module method that produces this manager goes through a factory named `ClockFactory`, and I'm not sure why it has that name. Before relying on it, I need to check in the module that it really returns a `SetMeterRadioManager`. Wrapping it in `DoubleCheck` keeps one shared instance across the app, which matters if the manager holds connection or radio state. It also means a fragment recreated after a configuration change gets the same manager back.

For the assignment, the other fragments use a per-fragment injector class in the `ui` package, as `ServerSettingsFragmentInjector` and `SingleMeterReadingFragmentInjector` do. I add a matching `SetMeterRadioFragmentInjector` with a static `injectMeterRadioManager` that sets `instance.meterRadioManager`. Because it sits in the same package, the fragment's `meterRadioManager` field only needs package visibility. I still need to confirm the field exists with that name and isn't private. I also need to confirm that the fragment actually calls the component's `inject` early in its lifecycle, before it touches the manager. Both the new import of `ClockFactory` and the injector import belong in the component.

A test should inject a `SetMeterRadioFragment` through the component and assert that `meterRadioManager` is non-null afterwards. It should also inject two separate fragment instances and assert that they receive the identical manager object, which pins down the singleton scoping from `DoubleCheck`.